The WeChat share screen talks to the WeChat SDK through types and methods with single-letter names such as f, n, e, j, b and several overloads all called a. A reader cannot tell which call registers the app, which checks that WeChat is installed, which sends the share, or which field holds the result code without tracing into the SDK. I want the share activity and the tests around it to use the SDK's descriptive, documented names instead. Share behaviour, toasts and closing must stay exactly as they are.

Right now the activity implements the callback interface f and keeps the SDK handle in a field of type com.tencent.mm.sdk.openapi.e. In onCreate it gets that handle from n.a(this, appId). It calls a() to ask whether WeChat is installed, a(appId) to register, and a(intent, this) to pass the launching intent along. To share, it fills an object of type j: a is a timestamp, b is the media message and c_3 is the scene, and it sends that with a(localj). The two callbacks are also both called a. The no-argument one logs onReq. The one taking a b reads the result code from its field a. The existing comments already have to explain that "callback a(b)" means the response and that "field a" is the code. That is the real problem: the names say nothing, and seven different methods are all called a.

The same overloaded a means the meaning of each call depends only on its argument list. Mistakes are easy here. For example, a() on the handle and a() on the handler are unrelated but look identical. Once each call has its proper name, the code states its intent. These become createWXAPI, isWXAppInstalled, registerApp, handleIntent and sendReq on the handle; onReq and onResp on the handler; and transaction, message, scene and errCode on the request and response. The comments can then name onResp and errCode directly.

I could keep the SDK names as they are and add a thin wrapper with readable method names. I could also just add more comments. Both leave the unclear names in the SDK layer. They also leave the tests reaching into n.sent.c_3, and they add an extra layer that does nothing. Renaming at the source is cleaner: the handle becomes IWXAPI, the factory WXAPIFactory, the handler IWXAPIEventHandler, the request SendMessageToWX.Req and the response BaseResp. The activity and the tests then read the same way the SDK's own documentation does.

Behaviour has to stay exactly the same. The scene is still 0 for a friend share and i otherwise. A false return from sending still only adds the failure toast before the screen closes. The result switch still maps only codes -5 through 0 to toasts. The not-installed path still shows the wx_is_not_installed toast. Registration still happens before handleIntent, and the IS_SHARE check still gates everything after it. The @Override annotations on onReq and onResp must match the renamed interface methods exactly. If they do not, the build should fail rather than silently lose a callback.

Other code has to follow. The SDK classes themselves need the new names, and I still need to check every caller of them across the project. The test double's static fields installed, answer and sent should move onto WXAPIFactory. Test reads of sent.c_3 and sent.b become sent.scene and sent.message. That affects WXEntryActivityTest and ShareDialogTest at least.

The tests should lock in the contract, not the names. A friend share should send scene 0 with the book title, the selected text as description, a non-empty thumbnail, and a local /share/ link, then toast success and return to the reader. Moments shares should send scene 1 and show the cancelled, failed and unsupported toasts for their answers. A share that has to fetch a cover should still go out once both the link and the cover have arrived. With WeChat not installed, the toast should appear and nothing should be sent.